The Bugs screen still depends on the shared base activity class and on a separate string-decoding helper, while the other screens (Main, AddLink and the player) are being moved onto the standard AppCompat activity and a single key lookup helper. Bugs should follow the same pattern so the old base class and decoder can be retired. Its behaviour must stay the same: it still shows the report labels for the text passed in its intent.

Bugs currently extends BaseActivity. It fills its keywords and labels arrays, and reads its intent extra, through StringDecoder.decode. Main and AddLink are moving to AppCompatActivity and to PrefKeys.get for their string keys, so Bugs is one of the last places still tied to BaseActivity and StringDecoder. I'll make Bugs extend AppCompatActivity directly, drop both of those imports, and route all eleven lookups through PrefKeys.get: five keywords, five labels and the extra name. The literal arguments stay exactly as they are. I'm not adding a new compatibility shim, because the sibling activities already use PrefKeys, and one lookup path is easier to reason about than two.

Before the old classes go, I still need to check two things. First, whether BaseActivity did anything in onCreate or in its lifecycle that Bugs relied on. Second, whether PrefKeys.get returns the same values StringDecoder.decode did for these inputs. If it doesn't, getStringExtra could come back null and the split on "\n" would throw. A test should launch Bugs with a multi-line extra and check that each label is filled in.